The main screen's side menu cannot be scrolled. When it has more entries than fit on a small screen or in landscape, the lower items are cut off and cannot be reached. The menu should scroll so every entry stays reachable. Opening it from the menu button, hiding it when an entry is chosen, closing it with Back, and closing it along with the other panels should all keep working as they do now.

In MainView the menu panel is handled through the id R.id.linearLayout_menu in four places. In onClick, any ClickedItemType whose name starts with "MENU_" hides it, and ClickedItemType.MENU toggles it through togglePanel. In onBackPressed it is the first of the panels checked: the first one found VISIBLE is set to GONE and the method returns true. In closePanels it is set to GONE together with the maps and tracers lists. The fix is to wrap the menu's contents in a ScrollView in the layout, with the id scrollView_menu. Once that is done, the visibility has to be toggled on that outer container. If it stays on the inner LinearLayout, hiding it would leave an empty scroll container on screen. The Back check would also read the inner view's visibility and not the panel's.

So every place that names the menu id should switch to R.id.scrollView_menu: the "MENU_" hide, the MENU toggle, the array in onBackPressed, and the array in closePanels. The order of that array stays the same, so Back still closes the menu before the other panels. The layout file also needs the new ScrollView, which probably starts out GONE the way the old LinearLayout did. I still need to search the rest of the project for other references to linearLayout_menu. A test should tap the menu button, check that scrollView_menu becomes visible, press Back, and check that it is hidden again and that onBackPressed returned true.